The Koin module setup in AppModules doesn't build against the Koin version we now use, because it reads the root scope qualifier from ScopeRegistry.rootScopeQualifier. Definitions should keep registering under the root scope, with the same Factory kind and qualifier, using what current Koin offers.

AppModules builds BeanDefinitions by hand for the options view model. It passes ScopeRegistry.rootScopeQualifier as the scope qualifier, wraps the definition in a FactoryInstanceFactory, and indexes it with module.indexPrimaryType. That static reference is what breaks. Koin's root scope is identified by the string qualifier "_root_", so I can build StringQualifier("_root_") directly. The comment says the departures model goes through ComposeNodeHelper with the same qualifier and Factory kind, so the value must match exactly, or the two definitions end up under different scopes. module.indexPrimaryType is marked internal API, so the object needs @OptIn(KoinInternalApi::class).

AppModuleInit needs the same qualifier swap, plus indexSecondaryTypes in place of the old saveMapping call. A test should resolve DepartureOptionsViewModel from the root scope and confirm that each lookup returns a new instance, as a factory should.